The gallery fragment base class registers its result launcher through an opaque, unclear contract type instead of the standard AndroidX one. That makes the code hard to read and maintain. It should use the normal AndroidX contract. Subclasses also need an overridable hook for gallery item clicks.

Right now BaseGalleryFragment2 calls registerForActivityResult with b_2.m_2(), imported from a package named only i. It is unclear what that type is, although the handler receives an ActivityResult and checks result.resultCode against Activity.RESULT_OK, so it behaves like a start-activity-for-result contract. The related BaseActivity code is moving the same call to ActivityResultContracts.StartActivityForResult, so I'll do the same here and drop the i.b_2 import. The launcher stays a property initializer, because AndroidX requires registration before the fragment is created. handleGalleryResult keeps its early returns for a non-OK result code and for null data.

I'm also adding an open, no-op onGalleryItemClick so subclasses can react to taps without every one of them having to implement it. The call site in the activity or adapter still needs a look to confirm it's wired up. A test should check that a RESULT_OK result with data reaches the handling path, and that a canceled result or a null-data result is ignored.